The WeatherInfo field that holds a city's code is named as if it held an update time. This misleads anyone reading the parser, storage, widgets or city screens, who has to remember that it is really the city code. Rename it so the name says what it holds, with no change in behaviour.

In the city XML parser, the "code" attribute of each weather element is read into WeatherInfo.updateTime. The class comment in the parser has to explain that this field holds the city code, and that date holds the update time. CityStorage matches rows by this field against COL_CODE, and the manager activity compares it with CityItem.cityCode. The old comment in WeatherInfo, 更新时间, calls it an update time, and that is plainly wrong. I am renaming the field to cityCode rather than adding a second field, because a second field would mean keeping two values in sync. The rename leaves the Parcel read and write order as it is, so parcels keep their layout.

Every reference has to move with the field. That includes the copy constructor, copyFrom, isIncomplete and isBasicIncomplete, and the CityStorage SQL. It also includes the null checks in the widget and in ResultRunnable, the test helper, and the doc comments that name the field. MainWeatherCallback still assigns a local called updateTime into cityCode, so that local probably needs a look too. Other usages may exist, and the compiler will find them. Tests should pin down that a parsed "code" attribute ends up in cityCode, and that storage lookups by that code still hit the right row.